Adding a blood pressure reading from the self-care screen does nothing. After the user sets systolic and diastolic values and taps add, the reading is never sent to the server, and the user is never taken back to the blood pressure list. The reading also ignores the date and time the user picks: it is always stamped with the current moment. Entering a reading should save it to the user's record with the chosen date and time, falling back to now if none was picked. It should then show the server's confirmation and return to the blood pressure list.

When add is tapped, the click handler in AddBloodPressureFragment reads the two pressure text views and takes the current time from CalculateDate.getCurrentDateTimeInMilisecond(). It gets the user id from DataProcessor. If the values pass the seek-bar check, it builds a BloodPressureModel and then drops it. Nothing is sent and nothing navigates. The date and time dialogs only write text into textview_date, so even a correct save would record "now" instead of what the user chose.

The fix has three parts. First, the picked moment needs to live somewhere the click handler can read it, so I'll keep a Calendar field. The date callback creates a GregorianCalendar from year, monthOfYear and dayOfMonth. The time callback then sets HOUR_OF_DAY and MINUTE on it. Parsing the text back out of textview_date is the other option, but it is fragile: the label uses month names from Constants.MONTHS and a time format without zero padding. Second, the reading has to be posted. I'll switch to BloodModel, which takes the two values, the timestamps, the user id and a unit, and pass "mmHg". I'll call an addBloodPressureData endpoint on ApiInterface through Retrofit with a Gson converter. That follows the Retrofit setup other screens probably use, but the endpoint's exact signature and BloodModel's getMessage still need a look. Third, on a successful response I'll toast the server message and call showFragment("BloodPressure") to go back to the list. On a failed or unsuccessful call, I'll toast "Network Error" and leave the form as it is.

showFragment currently replaces R.id.container_layout. That assumes every host activity uses that container id, and the fragment is probably hosted in more than one place. Using getId() replaces whichever container this fragment actually sits in, so returning to the list works no matter which activity shows the form.

Edge cases. If the user never opens the pickers, the field stays null and I fall back to the current time, which matches today's behaviour. The time dialog only opens from the date callback, so the calendar always exists by the time hour and minute are set. If the user picks a date and then dismisses the time dialog, the reading lands at midnight of that day, which seems acceptable. Seconds are always zero when a time is picked. The same timestamp goes into both millisecond slots of the model, as it does now. The check against the seek-bar starting values (50 systolic, 40 diastolic) stays as it is.

One more thing to check. The callback uses getActivity() for toasts and getFragmentManager() when navigating. If the user leaves before the response arrives, these could misbehave, so I need to confirm the callbacks only touch the UI while the fragment is still attached.

A test should drive SelfCareActivity's form inside container_layout. It should set the systolic seek bar to 80 and the diastolic to 45, pick 20 June 2024 at 09:30 (month index 5), and tap add. Then it should assert three things. The saved blood record's createDate equals new GregorianCalendar(2024, 5, 20, 9, 30).getTimeInMillis(). The list then shows "130/85", confirming the seek-bar offsets carried through. That row shows 20-06-2024. Together these check that the picked moment is saved, that the request is actually made, and that navigation lands on the list.